The downloads area can list a user's saved PDFs by course, and within a subject it can list topics, but it cannot list the subjects themselves. To build the top level of a subject → topic → PDF browser, we need one entry per subject for which the current user has at least one downloaded PDF, with its id and name. Today a screen would have to pull every row and de-duplicate by hand. The list must cover only that user's downloads, and each subject must appear once, however many PDFs or topics it holds.

The PDF download DAO already has lookups at finer levels. getTopicsForSubject gives one row per topic, and getByCourseAndUser returns every row for a course prefix and user. Nothing returns the level above topics, one row per subject for a given user. The subject browser needs exactly that list, and rebuilding it in the UI from all rows would be wasteful and would scatter the grouping rule.

The clean shape would be a projection of only subject_id and subject_name. But that needs a separate result type and its own cursor mapping. The sibling lookups return PDFdownloadTable, so I follow getTopicsForSubject: select whole rows from PDFdownloadTable filtered by userid and GROUP BY subject_id. Every column maps through the same setters as the other queries. The catch is that SQLite fills the non-grouped columns of each group from some row of that group that is not chosen in any fixed way. So pdf_id, pdf_name, topic_id and the rest are arbitrary, and even subject_name is just whichever name that row carries. I'll say in a comment on the method that only the subject fields can be relied on, matching how the topic query is described.

Edge cases. The userid filter is an exact equality, not the prefix LIKE that the course lookup uses, so there is no "12" matching "120" problem here. A null userId binds NULL, and "userid = NULL" matches no row, so the result is an empty list, not an error. Rows whose subject_id is NULL all fall into a single group, so they come back as one entry with a null subject id. Callers should expect that and not treat it as a real subject. If one subject_id appears under different subject_name values, only one name comes back. There is no ORDER BY, so callers must not assume any order. The cursor and statement are released in a finally block, like the other methods.

Beyond the implementation, the method probably needs declaring on the DAO interface this class implements, so callers can reach it through the interface. The screen that shows subjects needs wiring to it. I should check how the topic query is exposed and mirror that.

A test should insert several PDFs for one user spread over two subjects, with several topics in one of them, plus a PDF for another user. It should then assert that exactly two rows come back, with the expected subject_id and subject_name pairs. It should also check that a null userId gives an empty list, and that rows with null subject_id collapse into one. It must not assert the order or any non-subject field.